The calendar-insert test in CalendarActivityTest fails whenever the event title carries anything beyond the bare festival name "Vaikuntha Ekadashi", such as a prefix or suffix. The test should still confirm that the festival appears in the inserted event's title, without breaking when the wording around it legitimately changes.

The test fires the add-to-calendar action, grabs the next started Intent, and checks that it is ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It then requires the TITLE extra to equal exactly "Vaikuntha Ekadashi" and checks the begin time's day of month. The exact-equality check is what breaks: the production code probably now builds a richer title around the festival name, so the test is pinned to a format that is not the point of the assertion.

I will switch to assertTrue on getStringExtra(TITLE).contains("Vaikuntha Ekadashi"). If the extra is missing, this throws a NullPointerException instead of giving a clean assertion failure. That still fails the test, so I accept it. I considered matching the new full title exactly, but that would just move the brittleness. The checks on action, URI and begin day stay the same. No other file needs changes, though assertTrue has to be imported if the test doesn't already import it.